The shared folder screen needs to page through a folder that someone else shared. Today the recipe box search can only fetch the user's own saved recipes. It cannot search a folder by its share token, and it does not pass along the folder's name, description or share link. Without this, the screen cannot show the folder's recipes or its header, and it cannot offer sharing.

Right now searchSavedRecipesPagingSource builds a SavedRecipesPagingSource that takes tags, cook time, sort, an optional collectionId and a rating. Nothing lets it carry an auth token for a shared folder. When the repository maps a response into a SearchPage, it keeps the total count, collectables and filters, but it drops the folder metadata that the response probably carries in name, description and share_link. The new RecipeBoxViewModel holds a (collectionId, token) pair and needs the folder's title, description and share link for its state.

I'll add an optional token and an onFolderLoaded callback to the repository function, with a no-op default so that existing callers keep compiling. I'll pass both through to the paging source, which sends the token as authToken and calls onFolderLoaded with the whole SearchPage on page 1 only. That matches how filters are already reported on the first page. I'll also widen the response-to-SearchPage mapping with the three nullable fields. The API may leave these fields null, so the view model should use orEmpty for the title and description. A test should check two things: page 1 sends the token and fires onFolderLoaded exactly once with the mapped name, description and link, and later pages do not fire it.